CreatePatchDialog still relies on the old Check helper for its internal consistency checks. The rest of the dialog code is moving to Log2 for these assertions. This file should do the same, so the project has one assertion API and the old helper can eventually be dropped.

CreatePatchDialog has two sanity checks. edit() asserts via Check.isTrue that the editor passed in is the file chooser's editor, because that is the only editor registered with this handler. getPatchSettings() calls Check.notNull on the value from settingsProvider.getPatchSettings(), then uses a plain assert so the null analysis accepts it, and returns it. Related dialogs such as DiffOptionsPanel are switching the same pattern to Log2.requireNonNull. I want this file to match them rather than keep a second helper alive.

The replacement is one-for-one: Log2.assertTrue for isTrue and Log2.requireNonNull for notNull. I ignore requireNonNull's return value and keep the existing assert, to mirror DiffOptionsPanel. I still need to check that Log2.assertTrue fails in a comparable way and does not just log, since edit() declares ValidationException. The Check import probably goes once nothing else here uses it. A test should pin down that a null patch settings value still fails in getPatchSettings() and does not get returned.